The home expense mapping reads the amounts from `UserExpenseData` through Java-style getter calls. Those calls probably no longer compile, or read poorly, now that the IDL type exposes Kotlin properties. The mapping should read the four amounts directly as properties, with the same values.

`HomeExpenseDataEntity.fromIdl` builds the entity from `UserExpenseData`. It calls `getMonthlyExpenseAmountKrw0f()`, `getDiffAmountFromLastMonthKrw0f()`, `getTodayExpenseAmountKrw0f()` and `getMonthlyCardExpenseAmountKrw0f()`. If the generated IDL classes are now Kotlin types with properties, those getter calls no longer resolve. If the getters still exist, the call style is just non-idiomatic. I change the four reads to property access (`monthlyExpenseAmountKrw0f` and so on). The field mapping stays exactly the same: each property goes into the same entity field as before.

The other IDL-to-entity mappers probably follow the same getter pattern. They still need a look and probably need the same conversion. I should also check whether any property is now nullable while the entity fields are not, because a nullable property would change the types at these assignments. A test should build a `UserExpenseData` with four distinct amounts. It should assert that each one lands in the matching entity field, which catches any field swap.